When a mesh connection completes, the client can crash with a null pointer while sending the connection probe. This happens if the notification handler is cleared or replaced around that time, for example by a quick disconnect. The connect completion path should tolerate that and not crash.

In the connection's onComplete callback, I already take a snapshot of meshId while holding the lock on TuyaBlueMeshClient.this, after checking that the mac still matches connectedMac. Later, outside the lock, I call notificationAction.sendProbe() by reading the field directly. Between leaving the synchronized block and that call, another thread, probably a disconnect or a reconnect, can reset notificationAction to null or swap in a new one. That produces an NPE, or sends the probe on the wrong handler.

I will fix it the same way meshId is handled. I capture notificationAction into a local inside the same synchronized block and call sendProbe on that local only if it is not null. I would rather not hold the lock during sendProbe, because it does I/O and could block other callers. A test should clear notificationAction right after the CONNECTED transition and confirm that onComplete finishes without throwing. It should also confirm that the connection event and the node notification still go out.